Several spots build user-facing strings with chained StringBuilder append calls, such as the "Send by Email: " label and the partial-send error message. This is verbose and hard to read. They should be rewritten as plain string concatenation, with identical text and behaviour.

In EmailRemoveListener, after an address is removed, TargetEmailAddr is rebuilt from the remaining adapter entries. The CheckedTextView on the first row of otherList is then set to "Send by Email: " followed by that value. The label is built with new StringBuilder().append(...).append(...).toString(). That is noisy and hides a simple label. The same pattern shows up in EmailAddListener and in ShareThread's "Error: x/y successfully sent." exception. Those call sites probably should change together so the style stays consistent.

I will use the + operator. The compiler produces equivalent code, so the result is identical, including the case where TargetEmailAddr is null: both forms render it as "null". String.format would be overkill for a two-part label. Nothing else about the listener changes: TargetEmailAddr is still rebuilt first, and dialog.dismiss() still runs. A test should confirm that after a removal the label reads exactly "Send by Email: " plus the remaining delimited addresses.